After a duel during a battle, the game's id no longer identifies the saved game. The enemy's tactic total is parked in `gameId` while the duel runs. Anything later keyed on that id, such as alliance or intimacy records, looks up or writes under the wrong game. The battle state should survive the duel without corrupting the game's identity.

Before a duel, the battle state is saved into reused `Game` fields, and the restore branch of `WarScreen.releaseContent` reads it back. `cityIndex` takes `playerTactics`, and `gameId` takes `enemyTactics`. The restore side reads `enemyTactics` from `game.gameId` again. That round trip works for the battle itself, but `gameId` is also the real game key. Other code passes `g.gameId` to DAO lookups, such as the skill record found by `findByKeys` and the ally's `maxLevel`. After any duel those calls probably use an enemy tactic count instead of the id.

The fix is to give `Game` its own `enemyTactics` int rather than borrowing another field. I won't look for some other spare field, because the comments already stress that the save and restore mapping must change together. Three places write the save: the one in `WarScreen`, plus `WarAiTask` and `TacticsPlanner`. All of them and the restore read must switch to the new field in one step, or the enemy total comes back as zero. I'll update the mapping comments too. `cityIndex` stays reused for `playerTactics`.

A test should run a duel and check two things: that `gameId` is unchanged afterwards, and that the enemy's tactic total is restored.